Binding to the nearby-driver service freezes the app's main thread until the SignalR hub connection either succeeds or fails. On a slow network this can hang the UI for a long time. Messages the hub sends while the connection is still opening are also missed. Binding should return right away, the connection should open in the background, and driver updates should be handled from the start.

Right now onBind calls startSignalR, and startSignalR calls mHubConnection.start() and then blocks on awaitConnection.get(). Because onBind runs on the main thread, the UI stalls for as long as the handshake takes. If get() throws InterruptedException or ExecutionException, the method prints the trace and returns early. In that case the handlers on mNearbyDriverProxy, starting with "updateNearByDriver", are never registered, and nothing arrives until the next bind. Even when the connection works, the handlers are attached only after it is up, so any message the hub sends before that is dropped.

I'll stop waiting on the future and attach an ErrorCallback to awaitConnection with onError instead, so failures are still logged. The handlers then get registered right after start() is called. I could move the blocking get() onto a background thread, but that keeps the late registration and adds threading for no gain, since SignalRFuture already exposes callbacks. The ExecutionException import is no longer used and goes away, and the onBind comment needs to describe the non-blocking behaviour. One edge case remains: a failed connection still means no updates until the next bind.

A test should check that onBind returns without waiting for start() to complete. It should also check that a connection failure gets logged without throwing, and that a hub message arriving just after the connection opens reaches the handler.